Callers that need the current live room's number, title, notice or owner still reach for the old room-state holder. Room state should be read and written through one shared room manager everywhere, including the contribution ranking request in RankFragment, so every screen uses the same source.

RankFragment builds a ContributeTopReq in requestRankList and fills its room number from LiveRoomHolder.getInstance().getRoomNumber(), along with the type, page and a page size of "30". The same lookup pattern runs through ReceiveFragment, RoomEditBiz, GiftBannerController, GuardRankFragment and SuperAdminController. The room state is moving to RoomManager, which exposes the same getInstance() accessor and the same getters and setters. That makes the change here a straight swap of the import and the single call site, with no change to how the request is built.

I could keep LiveRoomHolder as a thin forwarder. But the other callers are switching directly, so a second entry point would only keep two names in use for one piece of state. This file has no other dependency on the holder.

A test should check that the rank request carries the room number RoomManager currently holds. The number is read when requestRankList runs, so it should be the room's value at request time.